The shift view's approve request is built on opaque, unreadable types (e_2, d_2) and an unclear helper call that quietly attaches error handling. The reader cannot see what kind of stream it is or what the helper does. It should read as plain RxJava: an Observable, a Func1 for the backend call, and the project's shared scheduling-and-error-handling transformer. The same cleanup is being made across other screens, and this view should match them.

Today ShiftView builds the approve request by passing a d_2-typed lambda to backendProvider.call. It gets back an e_2, routes it through android.support.v4.media.a_2.h together with errorHandled, casts the result back to e_2, and calls m with a success callback and an error callback. Judging by the other screens, that h call is an inlined form of Rx.schedulersWithErrorHandling(errorHandled), and m is subscribe. Nothing in the code says so, and the odd helper, which lives in an unrelated package, hides intent. I want the same behaviour written in readable RxJava. The request becomes an Observable, composed with Rx.schedulersWithErrorHandling(errorHandled), then subscribed with the same approveFromCallback and showApprovalError lambdas. setApproved returns a Func1 instead of d_2.

The lambda bodies, their casts and errorHandled stay as they are, so approval and error display should not change. The imports swap k7/o7 for rx.Observable and rx.functions.Func1, plus Rx. This matches PreferencesActivity and SplashActivity. I still need to check that BackendProvider.call accepts a Func1 and returns an Observable. A test should confirm that approving a shift still calls approveFromCallback with the backend's Boolean, and that a failed call reaches showApprovalError with the same errorHandled.